The native full-screen ad can only load once. After the first request finishes, whether it returns ads or fails, any later call to loadAd is silently ignored, so the host app can never fetch a fresh ad from the same instance. It should accept a new load once the previous request has returned a result, as the feed full-video variant already does.

In NativeFullScreenAd, loadAd returns early while isLoading is true. The existing comment admits that nothing in the class ever clears the flag. After the first call sets it, every later call returns early, even once the request has long finished. The feed full-video class avoids this because both of its result callbacks reset the flag. I'll follow the same pattern and set isLoading to false at the top of onADLoaded and onNoAD. Clearing it first in each callback means every result frees the guard, including the null or empty list case in onADLoaded, which is still dropped without telling the listener. That gap stays as it is for now. I'm keeping the guard rather than removing it, so overlapping requests are still blocked. The comment in loadAd needs updating to say the callbacks clear the flag.

The VideoDurationConfig import is also moving from the adapter.gdt package to com.zj.zjsdk.gdt. Both this file and the feed class have to follow. A test should check three things: a second loadAd while the first is in flight is ignored, and a new load goes through after onADLoaded and after onNoAD.